The checkout test class has a test claiming that a card typed on the order summary's card row, with no saved card, is refused by the payment service and reported as not added. It depends on a payment service that cannot hand out a token in this environment. So the test pins incidental behaviour rather than real checkout logic, and it is unreliable to keep. The suite should no longer carry this scenario.

The test aCardTypedOnTheSummarysCardRowThatThePaymentServiceRefusesIsToldAsNotAdded empties the cards list for acct-1001 and drives checkout through address entry and the "Standard delivery" fulfillment choice. It waits for orderSummaryFragment with et_card_number present, then types a full card number, expiry and CVC. After that it waits for a SummaryErrorDialog on the summary fragment's child manager. It asserts that the dialog's text contains order_summary_card_error and that the account still has zero cards. Its own doc comment says the token "can't be had here", so the assertion passes only because the payment service is unreachable in the test environment. If the SDK's behaviour or network stubbing changes, the waitFor either hangs or the outcome flips, and nothing about our own code has changed.

I could try to stub the payment service so the refusal is deliberate. That needs a seam I'm not sure exists and would be a larger piece of work, so for now I'm removing the test outright, doc comment included. Nothing else in the file needs to change: the neighbouring tests keep their own setup. I should check that helpers like texts, and the DialogFragment import, still have other users before removing anything they rely on. The card-error path then goes uncovered until a proper stub is in place.